Several background features misbehave. On devices older than Android 12 the app keeps asking for a Bluetooth scan permission that does not exist there. Activity recognition updates are requested and removed only when the permission is missing, so they never work when it has been granted. Links opened from an intent run their UI handling on a worker thread. When the user turns beacon polling off, a job is still scheduled on pause or destroy, and the running beacon service is not always stopped. Each of these should follow the user's settings and the platform version correctly.

I start with the permission flow. The check for Manifest.permission.BLUETOOTH_SCAN runs on every platform, but that permission only exists from Build.VERSION_CODES.S. On older releases the check probably always reports it as not granted, so we request it again every time, and the request can never succeed. The fix is to gate the check on SDK_INT >= S. Older devices then go on with the rest of the flow. Their Bluetooth access depends on other permissions, which I should confirm are still handled elsewhere.

The activity recognition code has the opposite problem. Both startActivityDetection and stopActivityDetection call the client only when ACTIVITY_RECOGNITION is not granted. That is backwards: on Q and later, a user who grants the permission never gets updates, and removeActivityUpdates is never called either. The permission is a runtime permission only from Q. So the right condition is: below Q, or granted. I am not just negating the existing test, because then devices below Q would depend on a permission check for a permission that is not a runtime one there. The start and stop methods need the same condition so they stay symmetric.

Next, the deep link threads. In both the create path and the new-intent path, a plain Thread resolves the link with loadId and then calls handleMessage on loadHandler or newIntentHandler directly. That runs the handler's body on the worker thread, not on the handler's looper. Anything that touches the web view or activity state from there is wrong. Calling sendMessage instead posts the message to the looper the handler belongs to. I need to check that both handlers are created on the main looper, or this change does nothing.

For the beacon lifecycle, onPause and onDestroy (the latter only while RUNNING) schedule the job with id 74554 whenever SDK_INT > 23. They never look at the user's beacon setting. I read BEACONSETTINGKEY from the SETTINGSFILE shared preferences. When the value differs from BEACONSETTINGDEFAULT, polling is off, so I log and skip the job and the older fallback branch entirely. This assumes the default value means polling is enabled, which matches how the toggle code treats it, but I should confirm that. An absent key falls back to the default, so fresh installs still schedule the job. RUNNING is still set to false in both places whatever the setting is.

In the branch that turns polling off, we cancel the scheduled job but leave mBeaconService running if one was started. I stop it there too and clear the field. In the other branch, which already stops the service inside a try block, I also set mBeaconService to null afterwards. That way a later toggle cannot call stopService on a stale intent, and a null check reliably means no service was started.

For tests, I want to pin down five things. No BLUETOOTH_SCAN request happens on an API level below S. Activity updates are requested when the permission is granted on Q and later, and requested without any check below Q. A job with id 74554 is scheduled on pause when polling is on, and is not scheduled when the stored setting differs from the default. Turning polling off stops the service and clears mBeaconService. The link handlers run on the main looper, which a Robolectric test can check by idling the main looper before asserting that the handler took effect.